The item delegates implement ItemBinder through three members: bindModel, setupBinding and a getViewType() function. That naming is clumsy and reads like Java in Kotlin. The goal is shorter Kotlin-style names for binding, one-time holder setup and the view type. Every delegate, including DetailNameDelegate, should keep behaving exactly as it does now.

Right now DetailNameDelegate overrides bindModel, which resets the long-click listeners on the container and the name text on every bind. It also overrides setupBinding, which attaches an EmptyPlaceholderAdapter to the recycler view, and getViewType(), which returns R.layout.exhibition_goods_detail_name. The ItemBinder contract is being renamed to bind, onAttach and a viewType property, so each delegate's overrides have to follow. If they don't, they stop overriding anything and the build breaks. The bodies stay exactly as they are, and only the signatures change. I keep the getter body for viewType rather than switching to an expression form, so the edit stays mechanical and the same across delegates.

The other delegates need the same renames: DetailActivity, Ensure, Coupon, SecKill, Params, SellPoint and the rest. KDoc that still mentions bindModel or setupBinding should probably be updated too. Any call sites in the adapter that dispatch through ItemBinder probably need a look as well. A test should confirm that viewType still resolves to the same layout IDs, that onAttach installs the nested adapters once, and that bind still routes long presses for the current model.